Tapping an audio entry in the dictionary screen freezes the interface while the stream buffers, and the player is never freed when the screen closes. Playback should begin once the audio is ready without blocking the UI, and closing the screen should free the player.

Right now reproducirAudio stops and resets the shared mediaPlayer, sets the data source and listeners, then calls prepare() and start() directly. For a remote URL, prepare() blocks the calling thread until buffering finishes, so the UI hangs and risks an ANR. I'll register a prepared listener that starts playback and call prepareAsync() instead. The same listener is being used in the favourites, phrases and options screens, so I'll reuse it here rather than write an anonymous one. The tap-to-stop logic on the same URL and the existing exception handling can stay as they are. With asynchronous preparation, though, a failed prepare goes to the error listener instead of the IOException path.

Separately, I'm adding an onDestroy override that calls super.onDestroy() and then releases mediaPlayer, so native resources aren't held after the activity goes away. This assumes mediaPlayer is always non-null by then, which I should confirm. A test should check that the UI stays responsive while a slow stream prepares, that audio starts once it is ready, that a second tap on the playing URL still stops it, and that destroying the activity releases the player.